EventBus messages across the app are posted and matched by bare integers such as 34, 50 and 53. Readers cannot tell what an event means, and a typo sends an event nobody hears. Every event code should be referenced through one shared, named definition.

In ChangeUserNameActivity, a successful rename (server code 100) stores the new name, then posts MessageEvent(34, "") so that screens showing the profile can refresh or close. The meaning of 34 lives only in the heads of the people who wrote the subscribers. SetActivity and HouseDetailActivity both call finish() on 34, and EditProfileActivity posts the same number after an avatar change. Renumbering or mistyping any of these would silently break the link. I could add a local constant in each class, but the same code has to match between poster and subscriber. So the constants belong in one shared class, EventCodeConstant, and EVENT_REFERSH_ME stands for 34.

The other posters and subscribers need the same swap, including tests that post events directly. The integer values must not change: any call site still on a raw literal, or a subscriber not yet converted, has to keep working. Behaviour stays the same. Existing tests, such as the one expecting HouseDetailActivity to finish on the refresh event, should keep passing with the named constant.